ActivityFeedFragment no longer compiles against BrareliaFullscreenActivity.start. Its two call sites use named arguments (activity, targetFragment, intentFlags) that don't match the launcher's parameter names. The payment reminder screen and the generic fullscreen open need to work again from the activity feed.

ActivityFeedFragment opens fullscreen screens through BrareliaFullscreenActivity.start in two places. The first is showInvoiceOverdueReminder, which opens PAYMENT_REMINDER_FRAGMENT. The second is a generic opener that passes a fragment target, args and FLAG_ACTIVITY_SINGLE_TOP. Both pass their values by name, and those names are not the ones the launcher uses. Other callers such as DocumentSmsFragment and InvoicePreviewFragment are being moved to callingFragment, fragmentToOpen, arguments and requestCode in the same sweep. So the right fix is to rename the arguments here to match, not to add overloads or aliases in the launcher.

The flag argument becomes flags. I should check that this is the exact name the launcher declares next to callingFragment and fragmentToOpen. Nothing else changes: the same fragment reference, target, bundle and single-top flag go through. A compile check covers this well enough. Ideally I would also confirm that the reminder screen and the single-top open still launch with their arguments and flag intact.